The comment on the team list screen (screen 5) claims that its back action returns to the match "in ranking mode". That is misleading about when command 4 goes back to the match. The comment should state the real condition: back returns to the match when the team screen was opened from one, and otherwise to the main menu.

Screen 5 is built with style.listScreen. Each of its entries (lineup, formation, tactics) pairs a goTo on SELECT with command(BACK, 4), so where back leads depends entirely on how command 4 behaves at runtime. The comment above it ties the return-to-match behaviour to ranking mode. Judging by the surrounding screens, though, the team screen is reachable from inside a match. Screen 24, the in-match tactics list, has a BACK_TO_MATCH entry and uses goTo(SELECT, 20). The deciding factor is therefore probably where the screen was entered from, not the game mode. I still need to check command 4's handler to confirm that before rewording.

The fix touches only the comment. The table bytes and command numbers stay exactly as they are, so the generated data does not change and behaviour is unaffected. There is nothing to test beyond confirming that the generated output is identical. A related comment tweak in Match only rewraps a line and needs nothing more.